The app computes free space and formats sizes with its own code in FileDirs, duplicating FileManager and reporting app-storage space instead of external storage. Free-space checks and size display should match FileManager's behaviour. That means treating unmounted external storage as no space and showing sizes in its MB format.

Right now FileDirs.getFreeSpaceMb builds a StatFs on getRootDir() and divides available bytes by 1024*1024. formatSize has its own B/KB/MB/GB/TB loop. I'm switching both to FileManager: getFreeSpaceMb will use FileManager.getAvailableStorageBytes(YKApplication.getInstance()), and formatSize will just delegate. That gives one source of truth. It also means that when external storage isn't mounted, the free space reads as 0, which the 300 MB classroom check will probably treat as too little. That seems better than measuring the internal fallback dir. The display format changes to the "4.5MB" style, so anything that compares formatted strings still needs a look.

Under Robolectric the external storage state is probably not mounted by default. The tests that register StatFs stats for FileDirs.getRootDir() would then see 0 MB. So in this test's setUp I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before registering the 1 GB stats. InviteCodeFragmentTest and MainScreenRestTest's low-disk test need the same. The tests should pin that the 1 GB case passes the check and the 100 MB case shows the low-disk button.